Many of the app's string resources still have odd prefixes in their names: i9_, i5_, i11_, a_, b2_. The user-visible text carries no such prefix, so the prefixes add nothing and make the strings hard to find and reuse. Examples are the "add a medicine" toast, the refill-days and medicine-name errors, the ask-pharmacist question error, and several toolbar titles. I want these resources to have plain, descriptive names. Every activity, adapter and test that refers to them should use the new names, and nothing the user sees should change.

The refill, request-medicine and ask-pharmacist screens look up their validation messages through prefixed resource names. AddRefillMedicineActivity toasts R.string.i9_add_a_medicine when no medicine is chosen. It sets R.string.i9_enter_refill_days on tilRefillDays when the refill-days text isn't a positive integer. RequestMedicineActivity and AskPharmacistActivity use i9_enter_medicine_name and i9_enter_question. The service tests assert against those same resource IDs, so they are bound to the prefixed names too. Other screens have the same pattern: the login and reset-password errors, the profile-updated toast, the select-patient toolbar title and the next-refill label.

The fix is to rename the resources themselves, for example to add_a_medicine, enter_refill_days, enter_medicine_name and enter_question, rather than leave aliases behind. Duplicate entries would only keep the confusing names alive. A rename means every reference must move at the same time or the build fails, so I'll update the activities, RefillOrderListAdapter and both test classes together. The string resource files themselves, and any layout XML or other code that refers to these names, still need a search so nothing is left behind. One case isn't a pure rename: the lab address screen's toolbar moves from i11_select_address to collection_address. I'll check that this resource exists and that its text is what we want there.

Edge cases are small. If a translated values folder defines the old names, the prefixed entries there have to be renamed too, or those translations will go missing or lint will flag them. The validation logic doesn't change. The refill-days check still rejects anything that isn't all digits or is zero. The order of checks in AddRefillMedicineActivity stays the same: the empty-medicines toast comes first, then the refill-days error.

For the tests, ServicesTest should keep pinning the exact message on each path. That means the toast text when no medicine is added, the TextInputLayout error for tilRefillDays, tilMedicineName and tilQuestion, and the fact that no order or question reaches the server data in those cases. They only need to resolve the text through the new names. AccountTest gets the same treatment for the password errors.